The login dialog builds its layout in code, and the layout-parameter variables for its views have numbered names that say nothing about which view they belong to. The numbers are even out of order: the params for "直接登录" are built before those for the auto-login tip but carry a higher number. This makes the already fiddly positioning code (fixed ids, ABOVE rules, orientation-dependent margins) harder to read and easy to get wrong when edited. Each of these variables should say which view it positions. What the dialog shows on screen must not change.

The view-building code creates a RelativeLayout and adds several children, each with its own RelativeLayout.LayoutParams. The QQ button gets params named layoutParams1, sized btnWidth by btnHeight and centred both ways, with id 4. The WeChat button uses layoutParams2. In portrait it is centred horizontally with a top margin of half the screen height plus a dp-derived offset. In landscape it is aligned to the parent bottom with a 60 dp bottom margin. The "直接登录" TextView, id 7, uses params4, centred in the parent with raw-pixel margins of 40 top and bottom. The auto-login tip, id 6, uses params3, placed ABOVE id 7 with a 20-pixel bottom margin.

The problem is only readability, but in this code it costs something. Positioning depends on hand-assigned ids and on rules that refer to other views. When I read params3.addRule(RelativeLayout.ABOVE, directLogin), I have to scroll back to learn that params3 belongs to the tip. The numbering also runs 1, 2, 4, 3 in source order, which suggests a missing or reordered view that isn't there. A name that ties each params object to its view makes every addRule and setMargins call readable on its own.

I'll rename them after the views: qqLoginParams, wxLoginParams, entryParams for the tvEntry TextView, and tipsParams for autoLoginTips. I'm not extracting a helper per view or reusing one params variable. Either would change how the code is laid out, and it would be harder to see that behaviour is untouched. A plain rename keeps every constructor argument, rule, margin and id exactly as it is. The comments about the fixed ids, the portrait margin arithmetic and the raw-pixel margins stay in place, and they stay correct because the values they describe don't move.

The main risk in a rename inside one long method is a name clash. The section that builds tvSwitch between these blocks probably has its own params local, and I need to check that none of the new names is already used there or elsewhere in the method. Java would reject a duplicate local in the same scope, so a clash would show up at compile time rather than as a silent change. I also need every use of each old name updated, including the setLayoutParams calls that sit some lines after the declarations. A missed one would not compile, since the old names no longer exist. Nothing outside this method should refer to these locals, so no other file needs changes.

Orientation handling needs a second look only to confirm that both branches now write to wxLoginParams. The portrait branch sets topMargin and the landscape branch adds ALIGN_PARENT_BOTTOM and bottomMargin. Both must hit the same object that is later passed to wxLogin.setLayoutParams. Otherwise the WeChat button would lose its position in one orientation.

A test should pin down that the layout is unchanged after the rename. After the dialog builds its views, it would check each view's LayoutParams. The QQ button is centred horizontally and vertically with id 4. The WeChat button carries the expected topMargin in portrait, and ALIGN_PARENT_BOTTOM with the 60 dp bottomMargin in landscape. tvEntry has id 7, CENTER_IN_PARENT and margins of 0, 40, 0, 40. autoLoginTips has id 6, ABOVE anchored to 7, CENTER_HORIZONTAL and a bottom margin of 20. Running it in both orientations covers the one branch where a mis-rename could slip through unnoticed.